On the screen for making a contact private, the privacy-type spinner has no effect: every entry is saved as private for calls only, even when the user picks SMS or SMS & Calls. The spinner should list the privacy types and save the one chosen, with Calls still used when the user makes no choice. Saves from the contact-picking path and the other path on this screen should both honour it.

Right now the spinner's adapter is built from `list`, and the click handler ignores the spinner. Both save branches, the one taken when `contact_x` is set and the other one, build `new Contact(id_actual, nameText, numbreText, "2", false)`. Whatever the user selects, the stored type is the hard-coded "2", which means calls. The spinner is just decoration.

I'll bind the adapter to the privacy type labels, meaning SMS, Calls and SMS & Calls in that order, and call `setSelection(1)` so Calls is preselected. That keeps today's behaviour for anyone who never touches the spinner. Inside `onClick` I'll read `getSelectedItemPosition()` and map it to the stored code: "1" for SMS, "2" for calls and "0" for both. Then I'll pass that in place of "2" in both `Contact` constructions. I read the position at click time, not at setup, so a late change to the spinner still counts. The lookup by index depends on the adapter having exactly three entries in that order. If the labels are reordered, the mapping array has to change with them. AddNumberActivity has the same spinner and the same hard-coded "2", so it needs the same treatment.

A test should choose SMS and save. It should then check that the number shows up through `isNumberPrivateForSMS` and that `isBlockedForCalls` is false. It should also choose SMS & Calls and check that the number is blocked for calls, and save once without touching the spinner to confirm it is still stored as calls only.